The promotion landing screen has two problems. First, when a constraint marks a size as the carousel's left/right margin (type "var", value "lrm"), it is not recognised, because the code reads the wrong field of the constraint. That element then falls through without getting the margin dimension, so the layout comes out wrong. Second, the screen still resolves its fallback and divider colours through an older colour helper that the rest of the app is moving off. The margin should be honoured as the server sends it, and colour lookups should use the shared helper, with the same colours as before.

The fragment builds its promotion views from server data. For text, image and plain views, it parses `promo.getColor()` and `promo.getBackgroundColor()` with `Color.parseColor`. When parsing throws, it falls back to `mf_black` for text and `transparent` for backgrounds. The divider pinned to the right edge is painted `silver`. All five of these resource lookups go through `ColorCompat.getColor(context, …)`. Separately, the size calculation checks each constraint in turn. One branch computes `0.01f * extent * constraint.getValue()`. A later branch matches `"var"` on `getType()` and `"lrm"` on `getMarginType()`, and sets the size to the `mf2_slp_carousel_leftrightmargin` dimension, or 32 when there is no context.

The margin bug comes from where "lrm" sits on the constraint. It is carried in the unit, not in the margin type. So `"lrm".equalsIgnoreCase(constraint.getMarginType())` never matches for real payloads, and the custom margin is never applied. The fix is to compare against `constraint.getUnit()`, keeping the `"var"` type check. Because the literal is the receiver of `equalsIgnoreCase`, a null unit just fails the match and does not throw. That is the same null behaviour the old check had. I am not changing the 32 fallback or the dimension resource. I still need to look at whether `getMarginType()` is used anywhere else, in case it was only ever meant for this branch.

For the colours, other files in the same effort switch their lookups too. `OrderDetailsAdapter` moves from `ContextColors.getColor` to `ResourceUtils2.getColor`. Holders such as `DataCategoryHolder` and `MyDataHolder` move from `ColorCompat` to `ContextCompat` directly. Here I go with `ResourceUtils2.getColor(context, id)`, matching the adapter. It keeps the same (context, resource id) signature, so each call site is a one-token swap. I could call `ContextCompat` directly as the holders do, but that would mean adding an import here. The shared helper also keeps this fragment aligned with the other UI code that goes through it. I need to confirm that `ResourceUtils2` resolves in this file's package or is imported. I also need to confirm it returns the same themed colour as the old helper, so black, transparent and silver look unchanged.

The colour logic itself must not move. An unparseable string still falls back to black text or a transparent background. A null colour still leaves the view's default, as the comment says. The catch still swallows the parse exception. Only the resource resolution inside the catch changes, plus the divider's fixed colour.

Edge cases on the margin side: a constraint with type "var" but some other unit should keep falling through to whatever the remaining branches do. Matching stays case-insensitive on both type and unit, so "LRM" or "Var" still match. With a null context the 32 fallback still applies.

A test should build a constraint with type "var" and unit "lrm" and check that the computed size equals the rounded carousel margin dimension, or 32 without a context. A constraint with "lrm" only in the margin type and a different unit should no longer take that branch. For colours, I'd check that an invalid colour string yields the black or transparent resource value, and that the divider's background equals the silver resource.